The project has its own LazyValue lazy type, used alongside Kotlin's standard Lazy. The two don't match: LazyKt.lazy results and the project's lazy implementations can't be freely passed where the other is expected. Consolidate the lazy-holder fields on kotlin.Lazy so everything agrees on one type.

In this fragment, the dependency fields eventHub, accountManager, timeSource, settingsSource, serverRepository, dispatchers and connectionTracker are all typed as the project's LazyValue. Across the codebase the implementations (LazyViewModel, SafeLazy) are moving to implement kotlin.Lazy. At least one factory is switching from constructing LazyValue to calling LazyKt.lazy. Once that happens, a LazyValue-typed field can no longer hold what these producers return. So every field declared as LazyValue has to become kotlin.Lazy. I'd rather do that than keep a second interface or wrap standard lazies, since a parallel abstraction would only keep the mismatch alive.

For this file it's purely a type change. I import kotlin.Lazy and retype the seven fields. The limit field, a SimpleLazy, stays as it is. I still need to check how these fields are initialized in the constructor and that callers only use getValue, which kotlin.Lazy provides. Any remaining LazyValue imports or references elsewhere, including in the same package, have to go too. The check is mainly that everything compiles; behaviour at runtime shouldn't change.